In the splash screen tests, the launchAndWait helper returns the SplashActivity, but no test ever uses that return value. The unused result is noise and may trip lint or IDE warnings. The helper should keep doing its launch-and-assert work without offering a value nobody needs.

Both launchAndWait overloads return a SplashActivity. The no-argument version just forwards null to the other. The one-argument version builds the activity with Robolectric. If copyFails is set, it swaps in a DatabaseHelper whose copyDataBase fails. It then asserts that the next started activity is MainActivity and that the splash is finishing, and returns the splash. The tests probably call it only for those assertions and drop the result, so the return type suggests a contract nobody relies on.

I will make both overloads void and drop the final return statement. The forwarding overload then just calls launchAndWait(null). The launch, the helper swap and the assertions stay exactly as they are, so the tests cover the same behaviour. Before I make this change, I need to check every call site in the test class and confirm that none assigns the result. If one does, it should not compile once the helpers are void. Nothing outside this test class should depend on these private helpers.